The learning-center web view has several problems. Titles or watermark text that contain spaces, ampersands, non-ASCII characters and the like corrupt the preview URL, so the page gets wrong parameters. The Base64 report host can carry characters such as "+", "/" or "=", which get misread in a query string. Pages that never request a favicon leave the loading indicator on screen forever. The screen-orientation lock also uses the wrong kind of value. These should all be fixed so the page loads with correct parameters, the spinner always goes away, and orientation stays as it was at launch.

Right now `loadUrl` builds the preview URL by plain string concatenation. The `title`, the Base64 of `RetrofitHelper.getBaseUrl().dropLast(1)`, and later `watermarkTxt` (built from `str`) all go into the query with no escaping. A title containing "&" or "#" breaks the parameter list. The watermark string puts a trailing space after each entry, so that breaks too, as do non-ASCII names. Base64 output may contain "+", "/" and "=". A server that form-decodes the query will turn "+" into a space and corrupt `repoirtHost`. `NO_WRAP` already keeps newlines out, but not these characters. The fix is to run each value through `URLEncoder.encode(..., "UTF-8")`. I could switch to URL-safe Base64 instead. But that changes what the server must decode, while percent-encoding is undone transparently. I leave `token` and the existing `data` fragment alone. Whether the token needs escaping still needs a look.

Loading is only hidden in `onLoadResource` when a request contains "favicon.ico". If the page never asks for a favicon, or the browser caches it, the spinner never clears. I'll also override `onPageFinished` to call `hideLoading()`. Calling it twice is probably harmless, but I should confirm that `hideLoading` tolerates that. I'll keep the favicon check, because it may fire earlier than page-finished on some pages. The comment in `initView` needs updating to describe both triggers.

`requestedOrientation = resources.configuration.orientation` mixes two sets of constants. `Configuration.ORIENTATION_LANDSCAPE` is not the same value as the `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` constant that the setter expects. So in landscape the lock lands on an unintended orientation. I'll map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to `SCREEN_ORIENTATION_PORTRAIT`. That needs the `Configuration` and `ActivityInfo` imports to be present, which I should check along with adding `java.net.URLEncoder`. `str` may be a StringBuilder, so I'll call `toString()` before encoding.

A test should check several things. A title with spaces, "&" and Chinese characters should come back intact as the `title` query parameter. `repoirtHost` should decode back to the exact Base64 string, including any "+" or "=". A null or empty watermark list should produce an empty `watermarkTxt`. The loading indicator should disappear on a page that never requests a favicon. Finally, launching in landscape should lock to landscape.